The device-conversion and status-refresh code in SdkDeviceManager still sets power status, network type and network status on Device objects using bare integers (0, 1, 2). This is the case for both MXChip and Broadlink devices and for the connection-state refresh. It is hard to read and easy to get wrong. It also drifts from the named device-status values the project already defines in GenericEnums. Please make these assignments use the named values, so the meaning of each state is explicit. Existing behaviour must stay the same: offline, remote-online and local states, WiFi type, and power on/off.

Today `mxChipDeviceInfoToDevice` and `blDeviceInfoToDevice` build a Device with `setPowStatus(1)`, `setNwkType(1)` and `setNwkStatus(2)`. They already use a named value for `setSvrType`. In the refresh loop, the `ConnectState` switch maps NOT_INIT and OFFLINE to `setNwkStatus(0)`. It maps LOCAL to 2 and REMOTE to 1. For Broadlink SP1, SP2 and SPMini it sets power from `getStatus() == 1 ? 1 : 0`. The numbers carry meaning only by convention, and the mix of a named service type with numeric status fields in the same method is the real inconsistency.

From the values in use, I read the mapping as follows. For network status, 0 is offline, 1 is online (remote) and 2 is local. For network type, 1 is WiFi. For power status, 1 is on and 0 is off. I plan to use `GenericEnums.DevicePowStatus` (POWER_ON, POWER_OFF), `GenericEnums.DeviceNwkType.WIFI` and `GenericEnums.DeviceNwkStatus` (OFFLINE, ONLINE, LOCAL). Since nothing else in the project is being touched, I need to confirm that these enum types exist with those constants. I also need to confirm that Device's setters accept them, either directly or through overloads. If the setters still take int, the fix belongs in Device and not in a conversion here. I also need to check that each constant corresponds to the integer it replaces wherever the value is persisted or sent over the wire. Otherwise clients reading the numeric field would see a change.

An alternative the code suggests is to keep ints but introduce local static constants in this class. That would fix readability only locally and duplicate definitions GenericEnums already owns. Using the shared enums matches how `setSvrType` and `DeviceExtStatusKey` are already handled, so I prefer that.

Some edge cases need care. The SP1/SP2 comparison `getStatus() == 1` stays an integer comparison against the SDK response. That is the vendor's raw value, not our enum, so only the result branch changes. NOT_INIT and OFFLINE must both still map to OFFLINE. The LOCAL/REMOTE ternary must keep LOCAL for `ConnectState.LOCAL` and ONLINE otherwise. Any other place that compares `getNwkStatus()` or `getPowStatus()` against literal integers probably needs a look too, so comparisons don't silently break after the type is used consistently.

A test should convert a sample DeviceInfo and a BLDeviceInfo and assert the result is POWER_ON, WIFI and LOCAL. It should drive the refresh path with each ConnectState and assert OFFLINE for NOT_INIT and OFFLINE, LOCAL for LOCAL, and ONLINE for REMOTE. For SP1 and SP2 responses with status 1 and 0, it should assert POWER_ON and POWER_OFF respectively. If serialization is involved, it should also pin down that the emitted numeric codes are unchanged.